The hint and payout click handlers in LuckyBaccaratGame publish their events through calls like mBus.c(...). That name is unclear and is not part of the event bus API the rest of the code is moving to, so these taps may not reach subscribers. The handlers should publish their events through the bus's real API so payout and hint popups keep working.

Today logoContainerClick, lucky6HintClick and oddRedBlackHintClick each hand a ShowPayoutEvent or ShowHintEvent to mBus.c(...). The name gives no hint that it posts, and related code is moving to named methods: post, register and unregister on the Otto Bus, and requestBinding on the linker in the inject adapters. Behaviour should stay the same. Each click still builds the same event, with the same view and the same hint string resource (lucky_baccarat_lucky6_hint or lucky_baccarat_2_colon_1_hint), and only the publishing call changes to mBus.post. The @Optional on the odd red/black hint stays as it is.

The same fix is needed wherever else the bus or support APIs use single-letter names. That includes BaccaratGame, SevenUpGame, Fabulous4Game, the Super98 games, SqueezeBaccaratGame's register and unregister, TableQuickJump, LeftPanel and LoginActivity. I still need to search the remaining files for leftover calls like these. A test should tap each of these views and check that a subscriber receives the matching event with the expected hint text.